The seal picker view still logs through the old app.util.Logger. The related badge adapters already log through Logger2 at app.util.Logger2. The seal view should use the same logger so chatroom UI code has one logging path and keeps compiling while logging is consolidated.

UserInfoSealView builds a grid of seal ids chosen by group index. Its item click handler logs the position and the seal id with Logger.d(TAG, ...) and then calls listener.onSealSelected with currentSealIds[position]. The neighbouring badge adapters are being moved onto app.util.Logger2 from util.Logger2, so this view is the odd one out, still importing app.util.Logger. The fix is to switch the import to app.util.Logger2 and call Logger2.d with the same tag and message.

Before doing that, I need to confirm that Logger2 really has a d(String, String) method. The other files only show Logger2.debug being called, so it is worth checking. I also still need to check whether anything else depends on app.util.Logger before deciding what happens to it. The click behaviour does not change: the same index is read and the listener is called only when it is non-null. Nothing here calls for a test beyond the build succeeding, although a quick check that tapping a seal still delivers the right id is cheap.